HomeActivity has accumulated a block of alias methods (setSwitchButtonImage, replaceFragment, switchContent, setTitleIcon, and others) that just forward to the real methods. The history panes call it through these aliases, so the same action goes by several names. The aliases should go and every caller should use the real name.

In HomeActivity, each alias is a one-line forward. setSwitchButtonImage, setTopButtonImage and setTitleIcon all go to showReturnIcon. replaceFragment and switchContent go to showDateFragment, and switchFragment goes to showClubFragment. In this fragment, onResume and the day-cell branch of the cell-touch handler call setSwitchButtonImage, and showFragment calls replaceFragment. Since the aliases only forward, calling showReturnIcon and showDateFragment directly behaves the same, with the same drawables (btn_8_year, btn_8_month).

I'm deleting the aliases rather than keeping them as deprecated forwards, because leaving them in lets new code keep using the duplicate names. The cost is that every caller must move in the same change. HistoryDateFragment and ClubHistoryFragment need updating too, and I still need to check the other callers, including getHand and the open/show swing variants. There is no new behaviour to test. The main check is that the project compiles with the aliases gone, and that the history navigation still swaps in the same fragments and return icons.